Publishing a post can leave the submit button permanently disabled after picture uploading fails, so the user cannot retry without leaving the screen. Separately, a camera photo that fails to compress crashes the publish screen. Both paths should fail gracefully and leave the form usable.

In the upload callback, when the pictures are ready the code calls publishTopic; otherwise it only calls dismissLoading. The submit button was presumably disabled when submission started, and nothing here turns it back on, so a failed upload leaves it dead. I re-enable submitButton in that else branch. I'm not adding it to the success branch, because publishTopic probably manages the button itself, and I still need to check that.

In the camera result path, ImageUtils.compressUri can probably return null, and then file.getAbsolutePath() throws. I guard the call: only call CommonUtils.saveCompressedPicture when file is non-null, and only call pictureAdapter.addItem when the resulting PictureVo is non-null, since that helper may also return null. I keep notifyDataSetChanged unconditional because it is harmless. Tests should cover two things: the button becomes enabled again after an upload failure, and a null compression result adds no picture and causes no crash.